The Bluetooth link code hard-codes its address separator "#", the channel count 30, and exception message texts at each use. This scatters shared protocol values across classes that must agree, so they can drift apart. Each value should be defined once and shared.

Today BtConnector's constructor splits the remote address on a literal "#". It takes the part before it as the MAC and parses an optional channel after it, falling back to 30. open() throws an IOException with an inline "Bluetooth is not supported" message when there is no default adapter. The same "#" separator is used when DefaultLink parses the neighbourhood and NIC strings and when Signal builds them. The same 30 bounds the channel scan in BtConnectionThread and the channel check in Medium. Because these literals are repeated, a change in one place would silently break compatibility with the others.

I'll reference the shared Values constants for the separator, the channel count and the not-supported message. I'll do the same in BtAcceptor, BtConnectionThread, DefaultLink, Signal, Medium and Json. Behaviour should not change, so tests should pin down that "MAC#5" yields channel 5, that a bare MAC defaults to the channel count, and that the exception message text is unchanged.